The find-page PersonalFragment no longer builds against the updated frame extension library, because setNestedScrollingDisabled is gone from its RecyclerView helpers. It should compile again, and its contacts list should still scroll with the outer container rather than on its own.

Right now PersonalFragment sets up mLvDisplay by chaining initLinearLayoutManager and setNestedScrollingDisabled before assigning mAdapter. The frame library's RecyclerView extensions have been reshaped: the nested-scrolling helper is now setNestedScrollingEnabled. Other parts of the library API are moving at the same time, such as the divider parameter becoming decoration and dp2px and getScreenHeight moving under DimensionUtils. So this is a build break, not a behaviour request. I keep the extension-style chained call, which is what the code here already uses, and I only swap the import and the call name. That keeps the edit identical to the matching one in CompanyFragment and CustomerRecordActivity.

The risky part is meaning. The comment says nested scrolling is off, so I still need to check that setNestedScrollingEnabled, called with no argument, really disables nested scrolling. If it defaults to enabling it, I have to pass the flag explicitly. A test or manual check should confirm that the list still scrolls together with its enclosing scrolling view.